The package download manager does not fully clean up its queue. When a book finishes, or a download fails, some entries stay in the list and the active-download count drifts. Adding a file can also crash when no URL to check is set. The queue should empty correctly so later downloads start and are counted properly.

Both cleanup loops walk the downloader list forward and call remove(i) inside the loop, then move on to i+1. Each removal shifts the next element into slot i, so it gets skipped. In fileException, which is meant to clear everything, only about half the entries go, and activeDownloads is decremented only for those. In the completion handler, two DOWNLOADED entries in a row leave the second one behind. Iterating from size()-1 down to 0 fixes both loops with the least disruption. Each remove then only shifts elements that have already been visited, and the activeDownloads decrement stays paired with each real removal. An Iterator would also work, but the index style matches the rest of the class.

In addFile, Downloader.checkUrl.equals(...) throws if checkUrl is null. Objects.equals gives the same answer without that failure. A test should queue several downloaders, call fileException and expect an empty list. It should also check that adjacent finished entries are all removed.